The settings update classes, such as IntSettingUpdate, check null parameters through g2.k.e and return S1.y_2.a as their result. These names are unclear. They should use the standard Kotlin runtime names for the null check and the Unit result. Readers should be able to tell at a glance what the code does, and behaviour should stay the same.

IntSettingUpdate.k casts its argument to v1.b_2 and checks it with k.e("it", prefs). In kind 0 it writes g0.f_2.m(value, 5, 300) to alarmSecondsKey. In every other kind it writes g0.f_2.m(value, 10, 50) to spotsPerQueryKey. Both branches return y_2.a. The names k.e and y_2.a do not say what they mean. The same pattern runs through StoredChoice, BooleanSettingUpdate, SourceToggleUpdate, SettingsStore, JsonSetup and the TextButtonContent classes, so I rename them all in one pass rather than only here.

I swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I call Intrinsics.checkNotNullParameter, which takes the value first and the name second. This is the reverse of the old call, so each call needs its arguments swapped. The "it" label stays. Each return becomes Unit.INSTANCE. The clamp bounds and the keys stay exactly as they are. A test should confirm that each kind still writes its clamped value to the right key and returns Unit.INSTANCE. It should also check that a null argument still throws with the "it" parameter name.